The layout helpers that start a column's or row's child content still build their updater from the cryptic `H.F0_2` type, here and in several sibling screens. Readers cannot tell what that object is. Every such call site should use Compose's own `androidx.compose.runtime.SkippableUpdater`, which says what the argument is for. Behaviour must not change.

In this section lambda, two places hand a freshly built `H.F0_2(composer)` to `A.m_2.q` along with the content, the composer and the key 2058660585. One is the column that reads the `DrumExercise` and its groove, and the other is the inner row that draws the loop-bar chips. The name tells nothing about the object's job. What it does is wrap the composer so the child content can run inside a skippable group. Compose's public `SkippableUpdater` is that wrapper, so I use it by its real name and leave the surrounding calls, the group keys and the `composer.U` calls as they are.

Here I write the fully qualified name inline, as the practice screen does, instead of adding an import. Other files import it and drop the `H.F0_2` import. I still need to check that nothing else references `H.F0_2`. Otherwise it is left as dead code. The result should compose exactly as before. A quick check is that the drum exercise section still shows the 2/4/8 chips with only the one equal to `loopBars` selected.